The characteristic handlers don't agree with the CharacteristicHandler and DataHandler interfaces. Method names, command type and live-data parameter types differ from file to file, so the handlers don't line up with the contracts they implement. Bring every handler and the data handler into agreement so the module compiles and dispatch works.

Right now RtcDateTimeCharacteristicHandler overrides handle with a BleCommand and an unclear type, i0_2, from androidx.lifecycle. Other handlers override create with MutableLiveData<DeviceEvent>. The interface declares create3 taking BleCommand2 and that same i0_2 type. VariaBleDataHandler calls handler.create and overrides getLiveData and create, but DataHandler is typed on BleCommand2. None of it lines up, so the override modifiers can't all resolve. I'll settle on one signature for CharacteristicHandler: handle(BleCommand2, ByteArray, MutableLiveData<DeviceEvent>). MutableLiveData is what VariaBleDataHandler actually passes in, and BleCommand2 is what the interfaces already use. Then every handler, this one included, follows that signature. DataHandler becomes observeItems and handleResult, and VariaBleDataHandler follows it.

This handler's behaviour stays the same. It still only logs the decoded little-endian seconds and returns null. The other handler files need a look to confirm nothing still refers to BleCommand or the old method names. A test should check that VariaBleDataHandler.handleResult routes to the handler registered for the typeKey. It should also check that it returns null when the payload is empty or no handler is registered.